The inventory query screen's view model and its fragment do not agree on types. The product query result is published as a map with nullable values, while the detail fragment observes it as a mutable map with non-null values. The filter helpers have the same problem: the filter list that initFilterData builds cannot be handed to resetFilterData, and getFilterData returns plain maps instead of the row type the caller passed in. I want these signatures to line up so the screen can observe results, build, reset and apply filters without casts.

Today productQuery and warehouseInventory are MutableLiveData of Map<String, Any?>. The detail fragment's mProductObserver is an Observer of MutableMap<String, Any>, so it cannot observe productQuery as declared. I am settling on Map<String, Any> on both sides. The fragment only reads the result, through getList("list"), so it does not need a mutable map. Non-null values match what the fragment already expects. I still need to check every place that posts to these two LiveData and confirm none of them can put a null value in.

The filter helpers fail because of invariance. initFilterData returns List<Map<String, Any?>>, but resetFilterData wants List<MutableMap<String, Any?>>, since it writes "selected" = false into each map in place and returns the same list. A read-only map cannot be passed in, and a MutableMap<String, Any> would not be a MutableMap<String, Any?> either. So initFilterData will hand back MutableList<MutableMap<String, Any>>. resetFilterData becomes generic over any mutable map whose value type accepts a Boolean, which it must because it only ever writes a Boolean, and it returns the same element type. That is more accurate than casting at the call site. I also have to check that initFilterData's body never stores a null now that its values are non-null Any.

getFilterData only selects rows from productList, so I am making it generic over the row type M and returning List<M>, which keeps the caller's type. filterList stays List<Map<String, Any?>>, so callers can still pass the mutable list from initFilterData. A test should check three things: resetFilterData sets "selected" to false on every entry and returns the very same list instance, getFilterData returns the original product row objects, and an empty filter list behaves as before.